The UI test classes each carry their own small helpers that only wrap what the shared test host already does. UserTest has a `login` that just calls the host's login and a `text` that reads a view's text. HomeTest has a private `login`, and StartTest has its own private copy of `error`. Some tests call the host directly and others go through these wrappers, so the same check reads two ways and several copies must be kept in step. The class comments also still open with old "Issue N:" tags.

I want one way to read a view's text and to log in, one shared field-error helper, and comments that say only what each class covers. Test behaviour must not change.

Today UserTest defines four static helpers. `login(h, id, password)` returns `h.login(id, password)` and nothing more. `text(h, id)` casts `h.view(id)` to a TextView and returns its text as a string. `error(h, id)` reads an EditText's error. WalletTest imports all four statically, and ListingTest imports `text`. HomeTest meanwhile keeps its own private `login` wrapper but already calls `h.text(...)` on the host for its assertions. StartTest has a private `error` that duplicates UserTest's, and it reads titles with `h.<TextView>view("title_text").getText().toString()`. So there are two spellings of one idea, and each wrapper adds an indirection without adding meaning.

The cause is simply that these helpers duplicate methods the host already has. `Host.login` already exists, since the wrapper calls it. `Host.text` is already in use in HomeTest. Keeping UserTest's `text` means every new test has to pick between `text(h, "x")` and `h.text("x")`. The host version also chains naturally. For example, `h.tapText("确定").login("CN100002", "new-ln")` reads better than the nested `login(h.tapText("确定"), ...)`.

I'll delete `login` and `text` from UserTest and inline `start` to `new Host().launch(SplashActivity.class).tapPage("my_profile").login(id, password)`. Every `text(h, id)` call becomes `h.text(id)`. The TextView import then goes, but the EditText import stays because `error` still needs it. I keep `error` in UserTest rather than moving it onto the host, because it is the only helper with real logic: it turns a null error into null and otherwise stringifies it. StartTest drops its private copy and static-imports `UserTest.error`, which also lets it drop its EditText import. HomeTest loses its private `login` and calls `h.login` directly. WalletTest removes its static imports of `text` and `login`, ListingTest its import of `text`, and their call sites switch to `h.text`. StartTest's two title reads also switch to `h.text("title_text")`, though it still needs TextView for the tab colour loop.

The one thing I must confirm is that `h.text` matches the old helper exactly. It should return `getText().toString()` from the view as a TextView, with no trimming and no special case for null or empty text. Several assertions compare against an empty string or exact multi-line text, such as the transfer receipt with embedded newlines, and `content_text` is checked with `endsWith`. If `h.text` trimmed or formatted its result, those assertions would shift meaning silently. Views read here include EditText subclasses and the dialog's `content_text`, which are all TextViews, so the cast should hold. `error` must also keep package-level static visibility so that StartTest and WalletTest can import it.

The doc comments lose their "Issue 3:" through "Issue 7:" prefixes and keep the description. Those numbers refer to nothing the code can check, and they would go stale.

No new behaviour needs a test. The existing assertions are the test, and every one of them should still pass unchanged in value, only reached through the host. The things to keep an eye on are that the build still compiles once the static imports are gone and that nothing elsewhere still imports `UserTest.text` or `UserTest.login`. The remaining callers need a look as well, since other files change beyond these.